The view-binding classes (ItemRecordOrderLivePhotoBinding and others) find their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That ties simple view lookup to an opaque appcompat symbol. The bindings should instead use the standard view-binding lookup, so the code is readable and behaves the same as usual view binding.

Each binding's `bind` method sets `id` to the resource id it is checking. It calls `k_2.n(rootView, id)`, casts the result to the field type (for example `MultipleUploadImageLayout` for `ullPics`), and leaves the `missingId` block on null. The name `k_2.n` is unclear, and importing it from `androidx.appcompat.widget` makes appcompat a dependency of code that should only need the viewbinding library. `ViewBindings.findChildViewById(rootView, id)` is the standard call for this and returns null when the view is missing. So I will replace the import and each call site and leave the null checks and `break missingId` alone. The field order and the id reported on failure do not change.

The same swap is needed in every binding class that imports `k_2`, including the ones that pass `R.id.*` directly instead of `id`. I still need to search for any other call sites. A test should bind a layout where every id is present and check that each field is non-null. It should also drop one id and check that the error names that id.